The mod fails on a dedicated server because it always registers the client-only block-outline render listener, and that pulls in render classes the server does not have. Servers should load cleanly, and clients should keep the outline rendering.

Right now the mod's init code in DiskLocator registers a listener for RenderLevelStageEvent on NeoForge.EVENT_BUS every time. The comment already says this is client-side work, but nothing guards it. On a dedicated server, registering a lambda typed on RenderLevelStageEvent and calling onRenderLevelStage means resolving client render classes that the server dist does not ship, so the server probably fails at load. The simplest fix is to check FMLEnvironment.dist.isClient and register the listener only then. Splitting the render code into a separate client-only class would be cleaner, but the single conditional keeps the handler where it is.

onRenderLevelStage itself stays in the object, so I still need to check that loading DiskLocator on a server does not touch render types through that method's signature. The PlayerLoggedOutEvent cleanup stays registered on both sides. A test should start a dedicated-server environment and confirm that init finishes, and should confirm that a client still draws outlines.